The display element selector preview comes out the wrong height. When several layout elements are selected, the gaps between them are counted too large, and a newly computed preview height does not show up on screen. The preview should size correctly to its contents whenever the selection changes.

In calculateLayoutHeight, `space` is already in pixels because it comes from dpToPxTruncated on half the corner radius. spaceBetweenElements multiplies that by the element count minus one, so it is also in pixels. The starting height then converts it again with dpToPxTruncated, which scales the gaps by the density a second time and inflates the height on any device above 1x. The fix is to add spaceBetweenElements as it is. Converting `space` later instead would also work, but the early conversion reads fine and the padding terms are converted where they are used, so dropping the second conversion is the smallest change. With a single element there are zero gaps, so nothing changes there.

In updatePreviewHeight, the code changes params.height but never hands the params back to previewContainer. Assigning previewContainer.layoutParams = params makes the view request a layout with the new height. A test should check the container's height after an update and the gap term on a high-density configuration.